In SkipLoginActivity, the helper that creates the fallback entry for an empty service list is named as though it builds a whole auth record, but it returns a single ServiceRecord. The name should say what the helper actually produces, so readers don't misread where the default comes from.

Right now, when `globalvariable.getAuthRecord().services` has size 0, the code adds the result of `buildDefaultAuthRecord()`. That method creates one `ServiceRecord`. It sets `serviceName` to `CommonVariables.DEFAULT_SERVICENAME` and `serviceType` to 0. Its doc comment says every numeric option is 0 and the URLs come from string resources. So the name says "auth record" while the return type and the comment both describe a service. A reader could easily think the whole auth record is being replaced. I'm renaming it to `buildDefaultService()`, which matches what it builds and the list it goes into.

This is a rename only. The body, the empty-list check and the `services.add` call stay the same. The method is private, so the only caller I expect is the one in this file. I should still search the project for the old name in case anything refers to it textually. Since behaviour doesn't change, an existing check that an empty service list ends up with one default entry is enough.